The view-binding classes, starting with the Instagram preview activity binding, look up their required child views through `e_2.p`, a helper imported from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name does not say what it does. Binding code should not depend on an image library's internals to find views. The lookups should go through the standard view-binding lookup instead. Inflation behaviour must stay the same: the same views are required, and the same "Missing required view with ID" errors are thrown.

Right now `inflate` in InstagramPreviewActivityBinding inflates `activity_instagram_preview` and calls `e_2.p(view, id)` for appBarLayout, tabLayout, toolbar and viewPager. It casts each result to a nullable type and throws a NullPointerException naming the resource if the result is null. The app bar is only checked, not stored. The root is then cast to CoordinatorLayout. Everything depends on `e_2.p` behaving as a find-child-by-id lookup. Because of its unclear name and its Glide package, that is hard to trust or read.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. It is the documented helper for this job, and it returns null when the view is missing, so the existing `as T?` casts and `?:` throws keep working unchanged. I won't switch to plain `view.findViewById`. Keeping the lookups in the same shape as the other bindings matters, and the EditActivityBinding searches for some views inside a child sheet rather than from the root. Passing the right parent to the same helper handles that case.

The same replacement has to happen in MainActivityBinding, PreviewActivityBinding, EditActivityBinding and probably the remaining binding classes. After that, any other use of `e_2` still needs a look before the import can be dropped everywhere. A test should inflate each layout and check that the fields are filled. It should also check that a layout missing a required id still fails with the same message naming that id.